The generated view binding classes, such as ScrollingTitleToolbarBinding, look up their child views through `ua.bb_2.m`, a helper whose name and purpose are unclear. They should use the standard view binding library for that lookup instead. That keeps them readable and behaving like any other view binding class.

Each bind method sets `id` to a resource id and calls `bb_2.m(id, rootView)`. It casts the result to the field's type. On null it breaks out of the `missingId` block, so the failure reports the first absent view in field order. In this class that order is vBack, then vMenuButton, then vTitle. Nothing about `bb_2` says what it does, so I would rather call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the usual helper for these lookups and is probably what `bb_2.m` mirrors. I could inline `rootView.findViewById`, but that would make these classes differ from standard view binding output for no gain.

The argument order flips to root first, then id. The casts, the null checks and the `missingId` flow all stay as they are. The same swap applies to every binding class in the module, for example NpsViewBinding and ExpandableViewBinding. After that, I still need to check whether anything else uses `bb_2`, and confirm the viewbinding dependency is available to this module. A test should inflate each layout and bind it, and check that all fields are non-null. It should also confirm that a layout missing a view still fails on the first missing id in field order.